On the frame/lane game details screen, switching weeks or reloading quickly can leave the screen showing data from an earlier request, because an older load can finish after a newer one and overwrite it. Interrupted loads may also surface as error states instead of quietly stopping. Separately, when the user picks a week, the week selector does not highlight the week they chose. The screen should always reflect the most recent request and highlight the selected week, so users can trust what they see.

Right now the load path sets a Loading state and then starts a fresh coroutine with viewModelScope.launch every time it runs. Nothing holds a reference to that coroutine, so a second call never stops the first. Both run fetchWeeks and the per-week work, and whichever finishes last wins `_uiState`, which can be the stale one. The obvious fix is to keep the running job in a field, cancel it before launching the next one, and store the new job there. That is simpler than tagging each request with an id and discarding late results, and cancelling also stops the wasted network work.

Cancelling brings a second problem. The body is wrapped in catch (e: Exception), and CancellationException is an Exception. A cancelled load would therefore land in the error branch and write an error state, possibly right over the Loading state of the newer request. So the catch has to rethrow CancellationException first and leave the existing error mapping alone: CompareError becomes the translation key, and any other exception shows its message or "Unknown error".

Lower in the file, the week-selection update rebuilds weeksForSelector but marks a week selected when its id matches occPublicId rather than weekId. That looks like the wrong variable, so the highlight follows something other than the week just picked. It should compare against weekId. States that are not FrameGameLaneStateBase still pass through unchanged.

Tests should cover three things. Two loads fired back to back must end with only the second request's result. Cancelling a load must never produce an error state. Selecting a week must mark exactly that week as selected in weeksForSelector.